The map type adapter is hard to read because its local names say nothing about their role. The constructor takes parameters called `type`, `typeAdapter`, `type2` and `typeAdapter2`, so you cannot tell which pair belongs to keys and which to values. The read loops use `read` and `read2` for the key they just parsed, and the write path iterates with `iterator2` and `entry2`. Please rename these so they describe what they hold, without changing any behaviour. This should make the key/value handling easier to review and less likely to be wired up wrongly later.

The constructor of MapTypeAdapter takes an owner factory, a Gson instance, and then two type/adapter pairs plus a map ObjectConstructor. The first pair goes into `keyAdapter` and the second into `valueAdapter`, each wrapped in a WrappedTypeAdapter together with its Type. Only the order of assignment in the body tells you which is which, because the parameters are named `type`, `typeAdapter`, `type2`, `typeAdapter2`. I want the signature itself to say `keyType`, `keyTypeAdapter`, `valueType`, `valueTypeAdapter`. Callers pass these positionally, so renaming parameters cannot affect them. I still want to look at the factory's call site to confirm it really passes key first and value second, so the new names are accurate and not just plausible.

The read method has two branches. In the array branch, each entry is a nested array: a key read by `keyAdapter`, then a value read by `valueAdapter`. In the object branch, `promoteNameToValue` lets the key adapter read the property name. In both, a non-null return from `map.put` throws a DateParseException built from `messages[1]` plus the key. The exception type looks odd for a duplicate-key error and the message table is unclear, but that is outside this cleanup and I leave both alone. I am only renaming `read` and `read2` to `key`. Each lives in its own block, one inside the array `while` and one inside the object `while`, so reusing the same name does not clash.

In write, the complex-key path collects `keys` and `values` from an iterator named `iterator2` with entries named `entry2`. The suffix suggests an earlier first iterator, but nothing in this stretch of the method uses one. I need to check the rest of write, especially the non-complex branch and anything before this loop, for an existing `iterator` or `entry` in the same scope. A duplicate local name would fail to compile. Variables in a sibling block would not clash and can stay. If nothing conflicts, I rename them to `iterator` and `entry`.

I considered going further, for example replacing the explicit iterator with an enhanced for loop or changing the exception type. I reject both. The goal is a rename with zero behavioural risk, and restructuring loops or exceptions would mix semantic changes into a readability pass. The `hasComplexKeys` logic, the `toJsonTree` calls and the list sizing stay exactly as they are.

No other files need to change. Existing tests should pin down the behaviour unchanged:
- round-tripping a map with simple keys through the object form;
- round-tripping a map with complex keys that serializes as an array of pairs;
- reading a duplicate key in each form, which still throws with the key appended to the message.

A test that catches swapped key and value adapters would be a useful guard. Using distinct key and value types, such as Integer keys and String values, would make any miswiring visible.